Balance figures on the red packet, bonus, withdraw and personal-centre screens show round amounts like "50.0" or "100.0" instead of two decimal places. They should always show cents, for example "50.00", and round half up from the value as written, so money reads consistently and correctly.

Each screen currently builds a BigDecimal from the double "banance" value with new BigDecimal(double). It rounds to two places with ROUND_HALF_UP, then converts back to double and prints it through string concatenation. Going back through double drops trailing zeros, so 5.00 prints as "5.0". Building from the exact binary value also means a figure stored just below a half cent rounds down. I'll use BigDecimal.valueOf, which goes through the double's decimal string, and set the scale on that. The rounded BigDecimal is displayed with toPlainString, which keeps both decimals and never switches to exponent form. The double fields balanceDob and banance are still filled from b.doubleValue(), so any later comparisons that read them keep working.

The same pattern sits in RedPacketsActivity, BonusesActivity, WithdrawCashActivity and MyCenterFragment, so all four change together. The comments that describe the old behaviour need updating too. The UI tests that expected "50.0", "100.0" and "可用余额100.0元" should now expect "50.00", "100.00" and "可用余额100.00元", which pins down the two-place output.